The persistence code in EncounterListV2Api names its local entity variable `modle`. This looks like a misspelling of "model", and it says nothing about what the variable holds. The same name appears in the sibling API classes that turn beans into entities and save them. It makes these methods harder to read and search. I want the local names to say what each one holds, here an encounter. Behaviour has to stay exactly the same: the same fields are copied, and the same saves run in the same transaction.

In EncounterListV2Api, the list-persistence loop calls the static `save(Transaction, EncounterBean)` for each bean and collects the results. `save` builds an `EncounterEntity` in a local called `modle`. It copies id, longitude, latitude, location, flag, last update time, encounter time, distance and type onto it. If the bean has a user, it also sets uid. It then saves the entity in the given transaction, updates the matching `UserEntity` when a user is present, and returns the entity. The only problem is the variable name. `modle` is unclear, and it reads like a typo for "model".

I'll rename it to `encounter` in both the loop and `save`. That name describes the object better than a corrected "model" would. It is a local variable only, so nothing outside the method can see it. There are no callers or signatures to update, and no names are exposed. The other locals, `user` and `usersEntity`, are already descriptive, so I leave them alone.

The same pattern shows up in EncounterListApi, EncounterBlackListApi, CommentAddApi and FriendListApi. I'll rename those at the same time so the codebase is consistent: `encounter`, `entity`, `comment` and `user`, each chosen for what the class holds. No new test is needed for a pure rename. The existing behaviour to keep is this: each bean gives one saved entity returned in order, uid is set only when a user exists, and the transaction is marked successful only after every save. Compiling and running the current tests should be enough.